The TNT bomb projectile class carries code nobody uses: a constructor that places the bomb at raw coordinates, and three `shoot` overloads that fire it along an entity's look direction with a hard-coded power, damage, knockback and a fire-charge sound. The only way the mod really fires the bomb is a mob shooting at a target. The dead paths make the class harder to read and keep alive behaviour that is never exercised. Trim the class to what is used, with no change in how a mob's bomb flies or hits. While here, stop the projectile tests from duplicating the fight-test helpers.

`TntBombEntity` has three constructors. One takes only a type and a world. One takes x, y, z coordinates and an optional weapon, and reads a knockback enchantment level from that weapon. One takes a shooting entity and an optional weapon. There are also four static `shoot` methods. The two shortest delegate to the longest, which builds the bomb with a null weapon. It aims the bomb along the shooter's look vector at twice the given power with no spread, sets damage and knockback directly, sets a fire timer of 100, spawns the bomb and plays "item.firecharge.use". The remaining `shoot(entity, target)` is the path a mob's ranged attack takes. As far as I can tell the coordinate constructor and the three look-vector overloads have no callers, but I still need to search procedures, items and dispensers to confirm before deleting them.

Removing them is better than keeping them around "in case", because they encode their own balance numbers: default power 1.15, damage 2, knockback 5. Those numbers would drift from the mob path unnoticed. The entity-based constructor and `shoot(entity, target)` stay exactly as they are. The type/world constructor also stays, since entity types need it. The `tick` logic that discards the bomb once it is on the ground also stays. If the search turns up a caller, I keep that overload rather than rewriting its caller.

On the test side, `ProjectileTest` has its own `place` and `assertEffects`, and these copy `spawn` and `assertEffects` in `FightTest`. I plan to make those two `FightTest` helpers package-visible and call them, then drop the copies and the imports that only they used. One detail: `place` accepted any `class_1297`, while `spawn` needs a `class_1309`. Every use is a mob or a player, so this is fine. The existing tests should pin down that firing still yields the right projectile type and that hits still apply the same effects, durations and amplifiers. Those tests must pass unchanged after the cleanup.